The foils parser is hard to read because its names don't match what the code does. The public static method that turns one JSON object into one colour card has a plural name, which reads as if it handles the whole array. Inside it, the loop over light objects uses names that refer to an error picker and a colour picker, which have nothing to do with foils. The magic-wheel tag array is just called "tmp". I want these names to say what each thing is, so the parser is easier to maintain. Parsing behaviour must stay exactly the same.

The parser has two levels. The outer routine walks a JSON array and adds one ColourCard per element, in order. For each element it calls a public static helper, parseFoils, which builds a single card from a single JSONObject and a selectorId. So the plural name is wrong: it parses one foil. A reader seeing parseFoils called inside a per-element loop could reasonably think it returns a collection, or that the loop is redundant. I'm renaming it to parseFoil so the name matches what it returns.

The light-parsing block inside that method has a related problem. Each element of lightsList is held in a variable called errorPickerLight, and the LightData being filled is called newColourPickerILight. These names probably came from similar parsing code elsewhere and were never updated. They make the block look as if it has something to do with an error picker, when it just reads diffuseColour, specularColour and specularExponent into a LightData. I'll call the JSON element lightObj and the result light. In the magic-wheel loop, tmp holds the tag array for each key, so tags is the accurate name. dc and sc are short but the keys they are read from sit right beside them, so I'm leaving those.

I'm keeping this to renames only. The block contains some things I could be tempted to tidy, such as the j counter that advances in step with i, the null check on the array from getJSONArray, and the silent fallback to defaults when a colour array doesn't have exactly three entries. Changing any of those would change behaviour or error handling, and that belongs in a separate change. After the renames, the scaling by 255, the dc.length() == 3 and sc.length() == 3 guards, the required specularExponent parsed through Float.parseFloat, and light.name = j all stay as they are. Empty-tag skipping via TextUtils.isEmpty is also untouched.

The one rename that reaches outside the method body is parseFoils, because it is public. I still need to search the project for other callers, including tests or other parsers that call FoilsParser directly, and update them in the same change, or the build will break. The outer loop in this class is the caller I know about, and it gets updated here. Local variable renames carry no such risk.

Since behaviour should not move at all, the test should lock in current output rather than new behaviour. A fixture with several foil objects should produce cards in array order, and an empty array should give an empty list. Tags from multiple magicWheel keys should end up combined on the card. Each light should carry its index as its name. Diffuse and specular channels should be scaled from 0–255, for example 128 becoming about 0.502. A colour array whose length isn't three should leave the defaults. Running this before and after the renames, with identical results, shows the change is purely cosmetic.